These view-lookup helpers for the two-header layout template do not build. Every Activity and Fragment overload guards its receiver with `Intrinsics.p(...)`, which the Kotlin runtime's Intrinsics class does not offer. Intrinsics, NotNull and SourceDebugExtension are also never imported. The same problem affects sibling lookup files across the project. I want these helpers to compile against the real Kotlin standard library and its annotations, keeping today's behaviour. A null receiver should still be rejected up front, and the existing cast-to-ViewFinder2 delegation should stay. Right now the module cannot build at all.

Each lookup in this class comes in three overloads: one taking a ViewFinder2 that does the real work, and Activity and Fragment overloads. The Activity and Fragment overloads check their receiver, cast it to ViewFinder2 and delegate. This covers findGardenLayout, findGardenDockingLayout, findGardenTourLayout, findNewsContentLayout, findSpecialContentLayout, findSpecialRecyclerView, findMoreTextView and findSpecialTextView. The receiver check is `Intrinsics.p(x, "<this>")`. The parameters are annotated `@NotNull`, but the import block only brings in the Android, AndroidX and AppResources types. Nothing resolves Intrinsics or NotNull.

The cause is straightforward. `p` is not a method I can find on kotlin.jvm.internal.Intrinsics, and why it is named that way is unclear. The standard receiver guard that Kotlin emits for extension functions is `Intrinsics.checkNotNullParameter(value, "<this>")`. It takes the same two arguments, so the call sites need only the method name changed. The missing imports are the other half. I need kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension. The last is the annotation the sibling files put on their classes, and importing it keeps this file consistent with them.

I could replace the guard with Objects.requireNonNull or a hand-written null check, or drop it and rely on the cast to fail. None of those fits. The sibling files I am fixing at the same time all move to checkNotNullParameter. A home-grown check would give a different exception and message from the rest of the codebase. Dropping the guard would let a null flow into the cast and the delegated call, which moves the failure away from the caller's mistake. Keeping the stdlib call preserves the existing contract with the least change. Because the argument order and the "<this>" label already match, the edit is a rename rather than a rewrite.

Behaviour otherwise stays as it is. The casts `(ViewFinder2) activity` and `(ViewFinder2) fragment` are untouched. An Activity or Fragment that does not implement ViewFinder2 still fails with ClassCastException, as the existing comments describe. For Fragments, the Fragment object itself must implement ViewFinder2, not its host. The ViewFinder2 overloads themselves need no edits. A null receiver is now rejected by the runtime's parameter check before the cast. That check names the receiver as "<this>".

Beyond this class, the other view-lookup files have the same defects and need the same treatment. Some also use other placeholder names, such as a `@NonNull2` parameter annotation, an `Intrinsics2` class and a `@DebugSourceMap` class annotation. Each needs mapping to NotNull, Intrinsics and SourceDebugExtension. Some files still cast to an `in_2` container type whose `a(...)` method does the lookup; I leave those casts and calls alone, since the build failure is about the missing symbols. I should also confirm the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath, so the new imports resolve.

The first test is that the module compiles. Beyond that, each Activity and Fragment overload should pin three things down. A null receiver is rejected by the parameter check with the "<this>" label. A receiver that does not implement ViewFinder2 throws ClassCastException. A receiver that does implement it returns exactly what the ViewFinder2 overload returns for the same view. Cover at least one LinearLayout lookup, the RecyclerView lookup and a TextView lookup.